In the asset preview page, the thumbnail strip hard-codes the thumbnail size and spacing as bare numbers in several places. The container and its inner image can drift apart when someone edits one and not the other. Use a single shared definition so the strip stays consistent and is easy to adjust.

The thumbnail builder for each NineGridPreviewEntry sets the outer container to width and height 48f with marginRight 8f. The nested Image repeats width and height 48f. The two sizes have to match, or the cover-resized image no longer fills the rounded, overflow-clipped box. Today nothing ties them together except repeating the same literal. I am replacing these with named constants, THUMBNAIL_SIZE for the square dimension and THUMBNAIL_GAP for the trailing margin. Other code in the page that depends on these values, such as scroll-offset math that centres the selected thumbnail, would need to use the same names. I still need to check for such code, because stray 48f or 8f literals elsewhere would defeat the purpose.

I am leaving the border radii of 5f and 4f as they are, since they are styling and not layout. If the constants are not already defined, they probably belong in the class's companion object. Rendering behaviour should not change. A layout test would only need to confirm that the container and the image share one size and that the gap matches.